A multi-line label with wrapping text reports a wrong preferred height until it has been laid out once. Windows that contain one must be packed twice to fit it, or they come up too short. The label should report a usable size the first time it is asked.

WhMultiLineLabel is a JTextArea with the label font and no border, and it probably has line wrapping on. A wrapping text area can only work out its height for a known width. Before layout its width is 0, so the first getPreferredSize answer is wrong. OWBWizardDefinition gets around this by calling m_frame.pack() twice. That workaround would have to be repeated by every caller, so I would rather fix the label itself.

In getPreferredSize I check whether getWidth() is 0. If it is, I set the size to a fixed wrap width of 500 by Short.MAX_VALUE and then defer to super, so the text wraps at 500 and the height follows from that. Once the layout has given the label a real width, the check no longer applies and the normal behaviour returns. With this in place the second pack in OWBWizardDefinition can go. A test should build the label with long text, ask for its preferred size before any layout, and expect a width no larger than 500 and a height covering several lines. Then one pack of a frame holding the label should fit it without cutting it off.